Tapping an expired or disabled car in the device search makes it the chosen car anyway, so the rest of the app switches to a car it refuses to use. Only an active car should become the chosen one. The renewal page should still open for the expired car that was tapped. The car list screen should behave the same way.

In the search screen, the item click calls AppConfig.getInstance().saveCarInfo with the tapped car before it checks isExpire or isEnable. Any tap therefore replaces the chosen car, even when the screen then shows the expired toast or the renewal dialog. openRecharge builds the Recharge.aspx address from getSimId. That is probably why the early save was there: the renewal page needs the tapped car's sim id. If I just move the save after the checks, the renewal page would open for the previously chosen car, or with an empty id.

So I keep the pick apart from the chosen car. A new saveCurrentCar stores only the sim id under a separate "pickedSimId" key, and openRecharge reads that key, falling back to "". The chosen sim id is still saved only on the active path. The click logic moves into a shared base so the car tree list gets the same behaviour. I need to check other callers of saveCarInfo and openRecharge. Tests should pin down three things. An expired tap leaves getSimId empty and keeps the list open. An active tap sets the sim id and closes the list. The renewal page uses the tapped car.